SearchHistoryDao is marked with unclear annotations, qzqkz and wwjjj, instead of Room's own. Its deleteByName path never runs a real delete. It should be a proper Room DAO whose doDeleteByName removes the SearchHistoryTable rows matching the given name, so search history can actually be cleared.

Today the class carries @qzqkz and doDeleteByName carries a bare @wwjjj, both imported from the unnamed package. Room's processor can't recognise these as a DAO or a query, and the bare annotation carries no SQL. So whatever deleteByName wraps in its SQLiteFullException catch has no real statement behind it. The same annotations sit on every sibling DAO in this package, so this class is one of a batch that moves to androidx.room.Dao and androidx.room.Query. SongDao, PostMessageDao, GlobalDao and the others get the same treatment.

The fix is to import Room's Dao and Query and annotate the class with Dao. doDeleteByName gets a Query that deletes from SearchHistoryTable where name equals :name. The parameter binds by the name `name`, so the Kotlin parameter must keep that name. The deleteByName wrapper with its SQLiteFullException logging stays as it is. A test should insert rows with several names, call deleteByName for one of them, and check that only those rows are gone.